The game hub needs a tile for each game: a coloured bar in that game's pad colour, the game's title, and an optional subtitle. Tapping an enabled tile should open the game. A game that is not available yet should still be listed, but dimmed and not tappable. Some screens, including the conditional content, also need a small label set off by a thin line. The line sits beside the label or above it, and the label is dimmed and ignores taps when disabled. Neither piece exists in the game screens yet, so callers have nothing to render.

The game screens already have a private button helper, `drawButton`, which fills its shape with the accent or surface colour and makes it clickable. There is also a padded content panel for a game's body. What is missing is something to list games in the hub, and a simple separated label that other composables can call. Both have to be public, because callers outside this class use them.

For the tile, I pick the bar colour from `style`. Style 1, 2 and 3 use `SECOND_PAD_COLOR`, `THIRD_PAD_COLOR` and `FOURTH_PAD_COLOR`. Anything else falls back to `colors.accent`, so an out-of-range style still draws a bar rather than failing. The tile is full width and shaped. Its fill is the surface colour when enabled and the surface at 0.4 alpha when disabled. It is made clickable with the `enabled` flag passed through, so a disabled tile never calls `onClick`.

Inside, a row padded 14 by 12 with spacing 12 holds a 6 by 40 coloured bar and a column with spacing 2. The title draws in the default colour when enabled and in `textDim` when disabled. The subtitle draws only when it is non-null and non-empty, so an empty string leaves no blank line. I wrap the tile in a plain group (`W` … `q(false)`), the same way the other hub blocks are wrapped, instead of reusing `drawButton`. That helper is built around one text label and a centred button look, which does not fit a multi-line tile.

For the line label, `horizontal` decides the layout. When true, a row with spacing 8 puts a 1 by 16 line beside the label. When false, a column with spacing 4 puts a full-width, 1-high line above it. The line uses `colors.line`, and the label uses `text` or `textDim` depending on `enabled`. The label becomes clickable only when it is enabled and `onClick` is non-null; otherwise the modifier passes through unchanged. A null modifier falls back to the plain empty one.

This label is meant to be restarted by its caller, so I open it with the restartable start (`X`) and close it with `u()`. I still need to check whether the scope returned by `u()` should get a restart lambda, the way `ListRow` sets `scope.d`. As written, the scope is dropped. I also need to check whether `ComponentLayout.clickable`, `ComponentLayout.row`/`column` and `s.p_2.spacer` already have the signatures I am calling, and add or adapt them if not. The hub and the conditional content then have to be wired to call these functions.

Tests should pin down several things. Each style from 0 to 3 should map to its colour, and any other value should map to the accent. A disabled tile should be dimmed and should never call `onClick`. A null or empty subtitle should produce no second line. The line should go beside the label when horizontal and above it otherwise. The label should not be tappable when disabled or when `onClick` is null.